The print-to-file, messages and error-path tests get printing unlocked by setting the order's "done" flags (order data, forms, acceptance) directly on the order window, so the order steps never really run. The written print data then reflects an order nobody entered. These tests should reach the printable state by completing the order the way a user does. The print-to-file test should check the file contents that result from that real order.

Today the harness helper `orderDone` sets `pso.AE.auftrag_ok`, `formulare_ok` and `annahme_ok` to true on the EDT and waits for `isPrintingAllowed`. That unlocks printing, but the order data behind those flags is never filled in. The AZ export therefore carries whatever quantity was already there, and this test asserts 50 in the third field. I want the tests to go through the order steps instead, so I am replacing `orderDone` with a helper that completes the order through the UI. That helper is probably also useful to a new job 56 print-to-files test that needs the order's tab pane back. Completing the order needs the address book set up before the main window opens, so each test calls `addressBook()` first.

`orderDone` is shared, so `KMenuMessagesTest` and `Job6xErrorPathsTest` switch to the new helper too, and then I drop `orderDone` from the harness. The expected value changes with the real order: the AZ line should now match `1;\d+;100;` followed by the first selected place. The header line and the per-place lines in PLZ_Sel_Special should still line up with the selection.